When the system destroys and recreates the app's two-button bottom sheet dialog, for example after process death or a configuration change, the recreated dialog has no click callbacks. It can crash on recreation, and its primary button would throw if tapped. A dialog recreated this way should simply close.

TwoButtonDialog today only has a constructor that takes onPrimaryClicked and onSecondaryButtonClicked. The framework re-instantiates fragments through a public no-argument constructor, so restoration probably fails outright, because no such constructor exists. The lambdas are also never saved, so a recreated instance cannot get them back. onPrimaryClicked is nullable, and in that state the primary button would probably throw. I add a no-argument constructor that delegates with null for the primary callback and EmptyAction.INSTANCE for the secondary one, which keeps the non-null check on the secondary parameter happy.

Persisting the callbacks is not possible because they are closures. Rebuilding them from arguments would need a larger redesign. So at the start of onViewCreated I check for a null onPrimaryClicked and call dismissAllowingStateLoss before touching binding or the model. The state-loss variant matters because the view may be created after state has already been saved. Callers that construct the dialog with real callbacks should keep their current behaviour. A test should recreate the fragment and check that it dismisses without a crash.